The code that picks the toast shown after trusting or distrusting social apps uses the placeholder names temp and temp2. This makes the singular/plural and trust/distrust choice hard to follow. The variables should have descriptive names, and the toast shown must not change.

In the else branch of this trust/distrust handler in FragmentV3_SocialAppManagement, the code stores the app count in length. It uses length == 1 to choose between Toast__AppTrusted and Toast__AppsTrusted, and between Toast__AppDistrust and Toast__AppsDistrust. It then uses trust to choose one of the two results and passes it with the count to toastLong. The logic is correct. The problem is the names: temp first holds the trusted string ID and then the final choice, and temp2 holds the distrust ID. A reader has to trace every assignment to see which is which.

I'll rename temp to toastId and temp2 to distrustToastId. I'm leaving the structure and the conditions exactly as they are, so there is no risk to behaviour. I could fold everything into one nested ternary, but that is harder to read than the renamed steps. Both variables are local, so nothing else needs to change. A test, if any, should confirm that each combination of count (one or several) and trust flag still gives the same string resource and format argument.